The transfer tests expect balances and fees in Sierra Leone leones ("SLE"). The app now serves a franc-denominated service, where the other payment tests already read amounts as "CDF". The transfer success and insufficient-balance messages should name CDF as well, so the currency users see is consistent and the suite agrees with what the service returns.

TransferUseCasesTest sends 200 from account 102 with the submit use case and checks that the success message contains "New balance: 648.00 SLE". It then tries a transfer of 700, which is refused with "you have 648.00 SLE and this transfer needs 707.00 SLE (fee 7.00 SLE)." The merchant-payment error test already expects CDF in the same message shape ("you have 850.00 CDF and this payment needs 909.00 CDF (fee 9.00 CDF)"). That is probably because the backing test service formats amounts with CDF now, and the transfer assertions are the ones left behind.

I only change the currency label in these expected strings. The numbers stay as they are: 648.00, 707.00 and the 7.00 fee, and the balance checks on "102" and the recorded "200.00" transaction are untouched. I keep the exact full-string equality on the failure, because it pins the whole wording, the amounts and the fee together. Other tests and any UI strings that still say SLE probably need a look.